The period options in the stock detail "more" popup (1, 5, 15, 30 and 60 minutes) are wired to a click listener whose name, PeriodClickListener, says little about where it is used. Other screens are also bringing their listener names in line. Each of these popup items should use the listener class meant for the popup menu, and the behaviour users see when picking a period should stay the same.

Right now the popup built in StockDetailView finds five TextViews, colligate_1_minu through colligate_60_minu. It gives each one its own new PeriodClickListener, built from the view, and then wraps popupView in the moreMenuPopup PopupWindow. That listener probably has to close moreMenuPopup and switch the chart period based on the id that was tapped. Its name doesn't say it belongs to the popup menu. Other screens are getting the same kind of renaming, so I'll point all five items at PeriodMenuClickListener, which still takes the StockDetailView.

I'm not adding a shared instance. Keeping one listener per item matches how the code works now and avoids any question of per-item state. PeriodMenuClickListener has to exist with the same constructor and the same onClick logic. I still need to check that nothing else refers to PeriodClickListener before I drop it. A test should check that tapping each of the five items selects the matching period and dismisses moreMenuPopup.